The method that fills the add/edit co-owner popup from an optional `mIserInforBean` sets that field separately in its "add" and "edit" branches. The behaviour is right, but the duplicated assignment is easy to break when one branch is edited. It should be stored once, with behaviour unchanged.

At present the method returns early if `popupWindow` is null or already showing. That keeps the user's current input. Otherwise it branches on the passed bean. When the bean is null, it sets `this.mIserInforBean = null`, shows the "添加共有人" hint and clears the inputs. When the bean is non-null, it assigns the bean, shows "修改客户信息" and fills the name and phone fields from it. Both branches end up storing exactly the argument, so the split only adds noise. It also leaves room for a later edit to one branch to drop the assignment and leave a stale bean from an earlier opening.

I will store the argument once, right after the early-return guard and before the null check. Placing it after the guard matters. Calling the method while the popup is showing must still leave the field untouched, as it does now. No other code needs to change. A test should check two things. Opening with null and then with a bean leaves the field matching the latest argument. A call made while the popup is showing changes neither the field nor the inputs.